On the average-capital (等额本金) tab of the loan calculator, the rate shown and the rate used in the sums can drift apart. If I choose 20 years, pick 基准利率9折 (the field shows 4.41), then switch the loan type to 公积金贷款 and back to 商业贷款, the field shows 4.9 again. But the repayment figures are still worked out at the discounted rate. The monthly payment, total interest and total must always match the rate on screen, or users get wrong numbers without knowing it.

In AverageCapitalFragment, picking a loan type calls computationRate(options1). That rebuilds the rate options for the new type and puts their first rate in the rate field. The fragment also tracks the chosen rate in mInterestRateCurrentIndex and mInterestCompanyRateCurrentIndex, and nothing resets them at that point. After a type change they still point at whatever was picked before, such as the 9折 entry. The sums probably read the rate through these indexes, so they use that old rate while the screen shows the first one.

The fix is to set both indexes back to 0 right after computationRate, so they match what that call displays. I reset the 公积金 index as well as the business one, because the company rate has the same stale index problem. The reset goes before the mTypeCurrentIndex != options1 check. That check keeps comparing against the old type, so clearing the results still only happens on a real type change. Putting the reset inside that branch would be the wrong place: computationRate shows the first rate even when the same type is picked again, so the index has to follow the display in both cases. I still need to confirm that keeping the current figures when the same type is re-picked stays consistent with that.

The test goes in LoanCalculatorActivityTest. It opens the second tab and finds the AverageCapitalFragment page, picks 20年 and then 基准利率9折, and asserts that 4.41 is shown. It then switches to 公积金贷款 and back to 商业贷款 and asserts 4.9. Finally it enters 80 and checks the figures for 800,000 over 240 months at 4.9%: first month 6,600.00, interest 393,633.33, total 1,193,633.33. Those numbers only come out at 4.9%, so a stale 9折 index would fail the test.